The practice-done screen's view model no longer builds. Its imports still point at the old location of the addSources helper and at PreferencesRepository, but those helpers now live under EventLogger.AppUtils and the preferences repository is named differently. It needs to compile against the current names again.

PracticeDoneViewModel imports addSources from app.play.playform.analytics.extensions and takes a PreferencesRepository as its sharedPreferencesRepository constructor parameter. Across the codebase, the scattered utility helpers (addSources, underline, safeNavigateToId, lockOrientationLandscape, safePopBackStack, ifNotNullElse) are being gathered into EventLogger.AppUtils. The preferences repository is being referred to as SharedpreferencesRepository, as PracticeRecordViewModel now does. This file is one of the stragglers, so its references no longer resolve.

The fix is to point the addSources import at app.analytics.EventLogger.AppUtils.addSources and retype the constructor parameter to SharedpreferencesRepository. Keeping a type alias or a forwarding extension at the old path would avoid touching callers, but it leaves two names for the same thing, and the other view models already import directly. I still need to check that the DI module now provides SharedpreferencesRepository for this view model, and that every addSources call here resolves with the same argument order as in DrillSegmentListViewModel. A build plus a smoke test that the view model resolves from the container pins this down.